Three problems show up in play. Replaying a level from the level screen leaves the board with duplicate gravity handlers, so each replay adds more. A level with no bonus time crashes the board while it draws the ball outlines. A new stroke always takes its size from the level's first weight, not from the currently selected ball. All three should behave correctly: one handler per level, a null bonus time tolerated, and strokes sized from the selection.

The setup code calls setCurrentBall(0) and then adds one handler to actors for each HandlerFactory in level.tags. It never clears the list first. A board that is reused when the level is started again therefore keeps the old handlers and gains new ones, and gravity stacks up. I clear actors just before that loop, rather than deduplicating later, because the level's tags are the single source of what should be active. In the draw loop, the outline check multiplies and compares level.bonusTime. The field is evidently nullable, since the test sets it to null, so unboxing it throws. When it is null I keep only the radius ≤ 500 limit and leave the existing rule untouched otherwise.

When a touch starts a new StrokeTrail, its size comes from level.weights[0]. That ignores whichever ball is current. Using cursor.size ties the stroke to the selection, which is probably what cursor tracks. Tests should check three things. After a back-and-restart the board keeps exactly one actor and is still RUNNING. A board with a null bonusTime keeps running through a few frames. Stroke pushing still moves the ball the way the finger moves.